GuardedSetup extends an unclear base class, b.u.ia, and overrides a single-letter method, b(), so nobody can tell which lifecycle it belongs to. It should read as the standard AndroidX ViewModel with its clearing callback, keeping the same patch-hook-then-super behaviour, so the class is understandable and maintainable.

Right now GuardedSetup subclasses b.u.ia and overrides b(). That override first asks PatchProxy.proxy, passing the static changeQuickRedirect and the id 9852. If the result isSupported, it returns early. Otherwise it calls super.b(). The Javadoc says the override exists only to add that hook. The names give a reader nothing to go on. The base type is probably the AndroidX ViewModel and b() probably its clear callback, but that is an inference and I still need to check it against the AndroidX version on the classpath.

The plan is to extend androidx.lifecycle.ViewModel and override onCleared(). That means the visibility can be protected to match the framework method. The hook call keeps its arguments, including 9852 and Void.class, and super.onCleared() stays the fallthrough. I'll reword the Javadoc to the new names. Other files that reference b.u.ia or call b() on this class need updating too. A test should show that with changeQuickRedirect null, clearing the ViewModel reaches super.onCleared().